Fragments across the app reach their host activity through `lifecycleActivity`, an unclear name, instead of the standard AndroidX `activity` property. They should use `activity` consistently, with the same nullability and casts as now. That makes the code read like ordinary Fragment code and leaves one way to reach the host.

In the onboarding fragment, two calls go through `lifecycleActivity`. One finishes the host after the onboarding-shown preference is written. The other pops the back stack immediately once auth status changes. Both use safe calls, so a detached fragment does nothing. The plain AndroidX `activity` property is also a nullable FragmentActivity, so switching to it keeps both calls null-safe and keeps `supportFragmentManager` reachable. I am not adding a wrapper or keeping `lifecycleActivity` as an alias, because that would keep two names for the same thing.

Many other fragments and dialogs need the same switch. That covers the unsafe `as AssistedBookingActivity` casts in component factories, the `as? ActionListener` fallbacks and the `showDialog` extension. In the currencies fragment, the lambda parameter that shadowed the old name gets renamed too. Wherever `lifecycleActivity` is defined still needs a check, and it can probably go once nothing uses it. A test should confirm that onboarding still finishes the activity only after the preference is set.